The request code for opening case details, and the result flags that screen answers with, are currently private mutable variables with generic names (A, B, C, D). Other code reaches them through getter functions and aliases layered on top. This makes it hard to tell what each code means. It also leaves values that must stay fixed open to reassignment. The codes should be fixed values with meaningful names. Their numeric values and behaviour should not change.

Today the companion object holds requestCodeA through requestCodeD as private vars. Each has a getRequestCodeX() function that returns it. On top of those sit the named properties requestCode, updatePointsFlag, openPaymentPageFlag and updatePointsAndRateFlag, each delegating to a getter. The chest listener calls getRequestCodeA() directly when it starts CaseDetailsActivity for a result. So every value goes through three layers for nothing, and nothing stops a var from being reassigned. That would silently break matching of the request and result codes between this fragment and case details.

I'll make the named properties plain vals with the same numbers: 311, 322, 333 and 344. Then I'll drop the private vars and the getters, and point the listener at requestCode. I'm keeping the descriptive names rather than the letters because they document intent. requestCodeE (355) stays private and unchanged. Any other caller of getRequestCodeA through getRequestCodeD, probably the activity or case details code, needs a search and switching to the named properties, or the build breaks. Alongside this, the CaseActionListener parameters become id/title and the contract's booleans are renamed animate, for the same readability reason. A test should pin that each named code keeps its numeric value. It should also check that a result from case details still routes correctly.